The Community tab's daily sentence panel misbehaves in a few ways. If today has no sentence, the screen can crash when it is shown, shared or liked. Once a sentence's comment list comes back empty, the "look over all" link stays hidden even after the first reply arrives. The title shows the English sentence instead of the sentence's title. The comment counter shows the size of the loaded page rather than the real total. And releasing a press that never started a recording still tries to stop and send one. All of these should behave sensibly.

Today several places in the fragment take the first daily entry with `list?.get(0)`: in `setDayOneView`, in the share handler `oneSentenceLearn`, in the like handler `oneSentencePerDayLike`, and in the recording observer. The safe call only guards against a null list. If the server returns an empty `list` because there is no sentence today, `get(0)` throws. The rest of each of these paths already handles a null entry through `?.`, `entity?.run` and so on. Switching to `getOrNull(0)` turns an empty list into the same null case, so nothing else has to change. Share then opens with a null title, and like does nothing. I prefer this to adding early returns, because a null entry still lets `getOneSentenceComment(null, 1)` run, and the server's answer to that ("句子不存在") is what the user should see. The comment-list screen `DayOneCommentActivity` does the same `get(0)` and needs the same fix.

In the comment observer, an empty or null page hides `tv_reply_loockover_all`, sets the reply count to 0 and returns. A non-empty page only stores `mDayOneComment` and calls `setDayOneCommentAdapter`. Nothing ever makes the link visible again. So on a sentence that starts with no comments, the first reply appears in the list but "look over all" stays hidden. The fix is to set the link to VISIBLE on every non-empty page. On an empty page `mDayOneComment` still keeps its old value, and I'll note that in the comment. `OneDayDetailActivity` has the same observer shape and needs the same line.

`setDayOneView` sets `tv_one_sentence_title` to `dl_etxt`, which is also what the English line shows. The title field is `dl_tname`, the same value the share dialog already uses as its title. `setDayOneCommentAdapter` writes `list?.size` into `tv_one_sentence_comment` before cutting the list to two rows. That is the size of the loaded page, not the total, even though the reply label beneath it uses the server's `count`. I'll use `dayOneComment.count` so the two agree. The same two mistakes exist in `OneDayDetailActivity`.

The touch handler is the subtler part. On ACTION_UP or ACTION_CANCEL it always calls `stopRecordVoice`, even when the matching DOWN was swallowed earlier in the handler, probably because it came too soon after the last send. In that case no recording started, so the stop sends a stale or empty clip. `mRecordVoiceUtils.mStartTime` is set when a recording starts, and `mSendAudioTime` is stamped when a release is handled. If the start time is older than the last send time, this press never recorded, so the release should just consume the event. A separate "recording" flag would also work, but comparing the two existing timestamps needs no new state. A null recorder counts as start time 0, which is also treated as "no recording". I still need to check where `mSendAudioTime` is set in this fragment, to be sure it matches the activities. `CustomerServiceActivity` and `OneDayDetailActivity` have the same UP/CANCEL branch and get the same guard.

One edge case: a swallowed press that follows a recording which started in the same millisecond as its send would still be treated as a recording, because the check is strict less-than. That seems harmless in practice.

Tests should cover two flows. First, a sentence whose comments were all removed: the link starts hidden, a recorded reply shows one row, and the link becomes visible. Second, a day with no sentences: the screen opens with an empty English line, the reply label reads "0条回复", share still shows its dialog, like does not crash, and a recording reaches the server and gets back "句子不存在".